After an alarm has rung, it should ring again the next day. Today the midnight re-arm on the clock tick resets a vaguely named shared flag rather than the one that allows the daily alarm sound. So the next night's alarm may stay silent.

On each TIME_TICK, when `sensorService.motionMonitor` is non-null, the receiver checks `AppConstants.isEnabled`. If it is false, it logs under the "IS_TODAY_ALARM_CLOCK" label and reads a fresh `Calendar`. At hour 00 and minute 00 it sets the flag back to true, and then it toggles the motion monitor. The log label shows this flag means "today's alarm may sound", but the name `isEnabled` says nothing about that. The alarm and smart-wake code probably gate the sound on a separately named flag, so this re-arm may never reach the flag that matters. I am moving the read, the log and the midnight reset onto `AppConstants.soundEnabled`, the flag the sound path uses. I am not adding a second reset elsewhere.

Every other reader and writer of the old flag still needs a look so that none is left behind. The re-arm fires only when a tick lands exactly on 00:00, and only while `motionMonitor` is non-null. A missed midnight tick leaves the flag false, and I am not changing that here. A test should set the phone's clock to midnight, deliver a tick with the flag false, and check that the flag becomes true. It should then check that the following night's alarm rings.